Several names in the main activity describe the opposite of what they hold, which makes the code hard to trust. In the text-entry dialog method, the flag called `num` actually selects a text keyboard when true. The parameters `cancel` and `ok` are wired in reverse, so the one named `cancel` labels the confirming button. The pending level field and the purchase argument are also misnamed. Please rename these so each name matches its role, without changing what users see or how the dialog and purchase flow behave.

In `reportRecordEvent`, the boolean `num` picks `InputType.TYPE_CLASS_TEXT` when true and `TYPE_CLASS_NUMBER` when false, so the name reads backwards. I'll call it `textInput`. The last two string parameters are declared as `cancel, ok`, yet `cancel` labels the positive button, whose handler sends the trimmed text to `callback.onMessage`. `ok` labels the negative button, whose handler calls `callback.onCancel`. So the names are swapped relative to how they're used.

I could leave the declaration order alone and swap the two button labels, but that would change behaviour: every caller passes its arguments by position, and their buttons would flip. Instead I'll swap the parameter names in the signature, to `ok, cancel`, and label the positive button with `ok` and the negative one with `cancel`. The same argument still lands on the same button, so what users see stays the same. Only the names change.

In `onLevelLoaded`, the first argument goes straight to `BillingManager.getInstance().purchaseInApp` as the product identifier, so `sku` is the honest name for it. The field that stores the `LevelData` is called `pendingCallback`, but it holds level data, not a callback, so it becomes `pendingLevel`. I still need to find every other reference to that field in the file and rename them, or it won't compile.

Java parameter names don't have to match the interface, so the declaration on the implemented interface won't break. Still, I should look at it and its callers to make sure they really pass the confirm label before the cancel label, and bring the interface's parameter names in line. A test should pin down three things: the positive button shows the fourth string and delivers the trimmed text to `onMessage`, the negative button shows the fifth string and calls `onCancel`, and passing `true` gives a text input type.